The Flutter side has no way to set the face-lift internal model paths. Callers should be able to invoke "setFaceLiftInternalModelPaths" on the effect service channel with detectModelPath, alignModelPath and skinMapPath. It should return true when all three files exist and the live Venus instance accepts them, and false otherwise. Without this, face-lift cannot use models shipped or downloaded by the app.

ModelPathsSetter already has the right shape. It checks that all three files exist, then holds the live Venus lock only while the paths are applied, treating a return of 0 as success. After releasing the lock it runs a check, and on any Throwable it restores the old configs through EffectServicePlugin.setModelPaths. Its collaborators are off, though. It reaches the instance through VenusScope.getVenusLive(), locks fairLock and calls applyModelPaths, which probably do not match the live Venus API of current(), lock and setFaceLiftInternalModelPaths. To hop onto the renderer thread it uses i_2.d { … }.h(scheduler).b(), and that wrapper is unclear. I'm moving to the real names and expressing the hop as Single.fromCallable(...).subscribeOn(VideoRenderer.scheduler).blockingGet(). That keeps the caller blocked until the check finishes on the shared executor, and any failure still reaches the catch.

The onExecutorThread() short-circuit must stay. The scheduler wraps a single-thread executor, so blocking on it from that same thread would deadlock. VideoRenderer has to expose that scheduler and the thread check. EffectServicePlugin needs a "setFaceLiftInternalModelPaths" branch that launches ModelPathsSetter with the three arguments, defaulting absent ones to empty strings. The test should pin down two cases. Three existing files must yield true. Swapping skinMapPath for a nonexistent file must yield false.